The test helper that lets the main looper settle only watches the looper itself. Work on background threads, such as a slow network call or a query, goes unseen, so callers pad it with long quiet windows (one login test waits 10 seconds). Settling should also wait while the app's own threads are busy. Then the default quiet period can be short and tests get both faster and less flaky.

Today settle loops until nothing has been due on the main looper for quietMillis (default 2000) of real time. Each pass marks lastBusy only when the looper is not idle, advances the looper's clock by 100 ms, sleeps 50 ms, and returns early if an activity has been started. A background thread that is still waiting on the server never makes the looper busy, so the quiet window can run out before its result posts back. The only protection has been a long quietMillis. The login test that checks the wrong-code toast passes 10000 for exactly that reason.

I also want to count the app as busy when any other thread in the current thread's group is RUNNABLE. I'm assuming the app's threads share the main thread's group, which still needs checking. Threads that are waiting or sleeping, such as idle pool workers or timers, don't count, so the idle state of a pool doesn't keep settle running. I enumerate into an array with some slack beyond activeCount, because threads can start between the count and the enumerate call, and I skip the current thread. With real work now detected, the default quiet period can drop to 600 ms. The looper step can grow to 300 ms so its clock keeps pace. maxMillis stays at 15000 as the upper bound. The login test then goes back to a plain settle() and should still see its toast and no started activity.